The test classes repeat the same setup boilerplate. Registering a fake installed package with Robolectric's package manager appears in more than one test class, and so does idling the main looper and laying out the pack list. Each copy should live in one shared place so the tests stay consistent and easy to change.

In SettingsActivityTest's setUp I loop over "com.example.chat" and "com.example.maps". For each one I build a PackageInfo with an ApplicationInfo whose packageName matches, then install it through shadowOf on the application's package manager. NotificationServiceTest does exactly the same thing for SENDER. MainActivityTest idles the main looper and then measures and lays out mHomeListRV the same way PacksListAdapterTest's idle() does.

I'm moving each block into a package-private static helper in the class that already owns it. That means NotificationServiceTest.install(String) and PacksListAdapterTest.showList(MainActivity), which returns the laid-out RecyclerView. This is simpler than adding a base class or a new utility file, and these classes appear to share a package, so the static calls are straightforward. Once the loop goes away, SettingsActivityTest no longer needs its ApplicationInfo and PackageInfo imports. The tests should behave exactly as before: both packages are still installed before each test, and the list rows still exist after showList.